When an education or work entry in the user detail list has a start time but no end time, or dates too short to display, the separators come out wrong when grade and positions are both present. This should look the same as an entry with no start time: one separator between grade and positions.

The adapter fixes the separators only when `item2.getStartTime()` is empty. In that case, if both positions and grade are present, it hides `view2` and shows `view1`, so there is one divider between `jobTime` (grade) and `jobMajor` (positions). The date row is probably also left out in other cases: when the end time is missing, or when either time is 8 characters or shorter. That likely matches a check elsewhere in this adapter that I still need to confirm. In those cases the rows still shift the same way, but the separator fix is skipped, so the dividers are wrong.

I will widen the condition to match the "no date shown" cases. That means empty start, empty end, or either length `<= 8`. The empty checks come first, so `length()` is never called on a null or empty value. I am not adding a separate branch, because the layout result is the same for all of these. The comment should say "no date shown" instead of "no start time". A test should cover an entry with a start time and an empty end time, and one with a short date. Each should have both grade and positions, and should show `view1` with `view2` gone.